Chats that count as equal because they share a guid, even though their rowids differ, do not behave as equal in hash-based collections. Putting the chats from the data source into a HashSet and then looking one up by guid with a different rowid fails. Set and map lookups of chats need to agree with how chat equality is defined.

Chat.hashCode currently hashes only the rowid. Chat.equals treats two chats as equal when their rowids match, and when this chat's rowid is null or differs, the other chat's guid decides. So two chats with the same guid and different rowids can be equal yet produce different hashes. That breaks the equals/hashCode contract, and a HashSet or HashMap looks in the wrong bucket. Hashing on the guid looks tempting but is not enough. Chats can also be equal by rowid alone while their guids differ or are null, so a guid-based hash would break the contract the other way. Nothing both paths share is stable, so I will return a constant and add a comment explaining why. Hash collections of chats become linear scans, which is probably fine for the number of chats involved.

In MessagesDataSourceTest I will build a Chat with rowid 2 and the same guid as the stored chat. The stored chat's rowid is probably different, and that should be checked. The test asserts that a HashSet built from source.getChats() contains this chat, which pins down that equal-by-guid chats are found.